Picking a profile photo in the teacher profile screen can crash the app. On devices with no media provider, or when the content resolver finds nothing for the chosen image, the lookup that turns the picked image into a file fails with a null pointer error. A missing lookup result should not take down the app. The screen should keep the path it already has, or report that no file was found.

The method in TeacherProfileActivity that turns a picked Uri into a File queries the content resolver in two places. One query looks up the MediaStore row for a path. The other asks the Uri itself for its DATA column. Both calls assume a cursor comes back. They call moveToFirst and close on it directly, but query can return null when no provider answers. The content branch also passes filePath straight to new File, and that throws when filePath is still null because the query found no row.

I will guard each cursor with a null check rather than wrap the whole method in a catch. That keeps the fallback clear. In the first block a missing cursor leaves filePath as it was, index stays 0, and the existing index != 0 branch is skipped. I will note that in a comment. In the content branch I only build the File when filePath is set. Otherwise control falls through past the scheme checks, probably to a final null return, and I still need to confirm that. Callers of this method need a look too, since they must now cope with a null File. A test should cover a resolver that returns a null cursor and one that returns an empty cursor. It should check that neither case throws and that the result is null or keeps the original path.